The arrow drawn by ArrowDrawable lands in the wrong place. For left- and right-pointing arrows the horizontal clamp is set on the wrong side and pushed past the bounds. The vertical clamp also misplaces the arrow whenever the bounds do not start at the top. The arrow should stay within the drawable's bounds for every direction.

Right now, for a LEFT arrow I set leftLimit to bounds.left minus 1.5 × arrowSize, and for a RIGHT arrow I set rightLimit to bounds.right plus that amount. Both move a limit outward past the bounds on the side the arrow points to, so that side is never really constrained. The margin of 1.5 × arrowSize belongs on the opposite edge, inside the bounds. A LEFT arrow should pull rightLimit in to bounds.right minus the margin, and a RIGHT arrow should push leftLimit in to bounds.left plus the margin. I am keeping the existing limit variables and the clamp structure, and only changing which limit each case adjusts and which edge of the bounds the offset starts from.

The y clamp compares clampedPoint.y against topLimit and bottomLimit, which appear to be absolute. The point is probably relative to the top of the area, so I will clamp y to the range from 0 to bottomLimit − topLimit. The x clamp stays as it is, so I need to check that x and the limits really share one coordinate space. A test should use bounds whose left and top are not zero. It should check, for LEFT and RIGHT, that the clamped x stays inside the bounds with the margin on the far side. It should also check that y targets above and below the bounds clamp to the ends of the local range.